The class description screen can crash or show a blank intro. The intro HTML observer is registered in onAttach with the fragment as owner. An emission can arrive before the view binding exists, which causes an uninitialised-binding crash. After the view is destroyed and recreated, the new view may never get the current intro. The intro should reliably render on every new view and never touch a dead one.

Right now onAttach fetches the activity-scoped ClaDetailsViewModel and immediately observes introLive with `this` as the LifecycleOwner. The binding is only assigned in onCreateView. The existing comment already admits the problem: an emission before the view exists would hit an uninitialised binding. A fragment-scoped observer also outlives onDestroyView. While the fragment sits on the back stack, it can write into a stale binding. When the view comes back, LiveData sees the same owner and the same observer and does not redeliver the value it already sent. The recreated view can therefore stay empty.

The fix is to move the observe call into onCreateView, after binding is set, using viewLifecycleOwner. Each new view then gets a fresh registration and the latest value. Emissions stop at onDestroyView. The observer body that builds the viewport-locked HTML and logs stays as it is.

I keep the ViewModel lookup in onAttach, because viewModel must exist before onCreateView uses it. Guarding the binding with a null check would hide the symptom but not fix the lost redelivery.

A test should check two cases. The intro must render when the value is set before the view is created. It must render again after the view is destroyed and recreated.